On Android O and later, every push notification creates a notification channel named after the current epoch second. Users end up with a growing pile of numbered channels, and any setting they change applies to only one of them. Pushes should share one stable, recognisably named channel, so the user's choices for it persist.

Today, on SDK O and up, the receiver takes System.currentTimeMillis()/1000 and uses it as both the channel id and the channel name, then calls createNotificationChannel. Two pushes within the same second reuse a channel. Any later push registers a new one, so the app's notification settings fill up with numeric channels. If a user mutes or adjusts one, the next push lands in a fresh channel created with IMPORTANCE_HIGH and ignores that choice. The fix is a fixed id, "push", for every push. createNotificationChannel with an existing id does not reset user settings, so calling it on each push stays harmless.

For the visible name I reuse the app's "app_name" string, looked up through res.getIdentifier with packageName as elsewhere, rather than a hardcoded label. I keep IMPORTANCE_HIGH. Channels left over from earlier installs remain until cleaned up, which probably deserves a separate look. A test should check that two pushes seconds apart end up with a single channel whose id is "push" and whose name matches app_name.